When the application runs from a jar whose path has spaces or non-ASCII characters (for example Chinese directory names), scanning the jar for annotated REST classes fails. Opening the jar fails because the path keeps its URL-encoded form. Scanning should work wherever the jar is installed.

In ScanRestConfig the jar path comes from a class path string. The code cuts off everything after the "!" with StringUtils.substringBefore and hands the result straight to new ZipFile. That string comes from a URL, so it is percent-encoded. A space shows up as %20 and non-ASCII folder names as %XX byte runs. ZipFile treats the string as a literal file system path, finds no such file, and the scan breaks.

I'll decode the substring with URLDecoder.decode using UTF-8. The catch is that URLDecoder does form decoding and turns a literal "+" into a space. A real "+" in a folder name would then be mangled. So I first replace "+" with "%2B", which decodes back to "+". Going through java.net.URI would be stricter, but this keeps the existing string handling. Probably the enclosing method already declares the checked encoding exception, because ZipFile throws IOException. That still needs a look. A test should open a jar under a path containing a space, a "+" and Chinese characters.